Asking the camera preview handler to freeze the preview does not stop it. The requested frame comes back under the same reply code as auto-focus completion, so nothing can tell the two apart. A freeze request should halt the live preview on the next frame.

Right now, when CameraPreviewHandler gets MESSAGE_DO_FREEZE_PREVIEW in the PREVIEW state, it asks CameraManager for one preview frame. The frame is delivered back as MESSAGE_DONE_AUTO_FOCUS, and an existing comment says as much. A freeze reply therefore looks like a finished auto-focus, and the preview never stops. The cause is that the two replies share one code. Any check added to the auto-focus branch could not tell which request produced the message.

I'll add a separate reply code just after the freeze request code and pass it to requestPreviewFrame. I'll also add a case for it that calls CameraManager.get().stopPreview(). That call only runs while the state is still PREVIEW, so a frame that arrives after a state change probably does nothing. I should check that stopPreview exists on CameraManager and behaves as I expect.

A test should drive the activity's handler:
- Send the freeze request and confirm the camera is still previewing.
- Invoke the preview callback once and confirm previewing has stopped.
- Close the driver afterwards.